The callbacks on editing controls have inconsistent names: the same "a text value was chosen" event is sent as setParam, setValue, putString or onPathSelected depending on the caller. The callback set should have one consistent vocabulary, so that implementers and callers of EditListener agree and the code is easier to follow.

In this click listener, each of the three tool options (cutout tool, gradient colours, collage background image) calls panelListener.setParam(key, value) when a listener is attached. Elsewhere the same kind of event goes through other names: setValue, putString, onPathSelected. The listener that applies them, EditorValueListener, handles a chosen text value by wrapping it with CompactValue.ofOption(1, value). I am settling on onSetting for "a text value was chosen" and onOptionChosen for actions such as open, upload or reset. All three calls here pass a chosen value, so they become onSetting. The branches, keys and null checks stay as they are.

Because the interface methods are renamed, every caller and implementer of EditListener has to move at the same time, or the build breaks. That includes the other click listeners and EditorValueListener, and there are probably more files to check. A test should click each option index and confirm that onSetting receives the expected key and value.